The date-wise sessions screen has several correctness problems. Sessions from 12:00 PM to 12:59 PM are treated as past midnight. Removing a session from the schedule deletes the wrong device calendar event. Adding a session that already has an event id removes its calendar entry instead of creating one. Default all-day times shift by an hour during daylight time. Refreshing can show stale or duplicated tabs, pages can disturb each other's lists, and a database connection and a file reader are left open. Schedules and calendars must be reliable for attendees.

Several bugs in the sessions screen trace back to a few specific spots. The time parsing adds 12 to the start hour whenever `AmPm1` is "PM", so "12:30 PM" becomes hour 24. The fix is to add 12 only when `th1` is not already 12. The end-hour handling runs through the `timeTo.length == 4` branch, which I still need to read, because the same noon case may need the same guard there.

The calendar code has two problems. On removal, the delete URI is built from `Long.parseLong(c.getString(0)) + 1`. That points at the event after the stored one, so the user's real entry survives and an unrelated event can be deleted. The stored id is the device event id, so I use it as is. On adding, when a stored `eventID` already exists and permission is granted, the current code deletes the device entry, resets `Activity_EventId` to "0" and returns. The session then never gets onto the calendar. I'm narrowing that early return to the no-permission case, where resetting the id is all we can do. With permission, I close the cursor, null `eventID`, and fall through to the normal creation path. Closing `cc` there matters, because the old code closed it only inside the returning branch. I still need to check whether an older device entry for that stored id could end up duplicated by this path.

`getDefaultStartEndTime` bumps the hour by one when `mTz.inDaylightTime` is true. `Calendar.getInstance()` already works in the device zone, so `cal.set(year, monthOfYear, day, 0, 0)` yields local midnight whether or not DST applies. The extra hour makes a start of 01:00, and an end of 23:59 rolls into the next day. I'm dropping the adjustment and updating the doc comment to match.

The refresh path has threading and state issues. `ResumeTask` calls `loadRefreshBackground` in `doInBackground`, and that method rebuilds lists the pager adapters and UI also read. A simpler option would be to drop the AsyncTask, but callers use it to defer the work when there are more than 100 activities. So I keep the task and move the `loadRefreshBackground` call into `onPostExecute`, ahead of `loadRefreshPostExexcute`, leaving `doInBackground` empty. That still defers the work but keeps every list mutation on the main thread. The comments that say "off the UI thread" and "on a background task" need rewording. The refresh already clears `ActList`, `TabName` and `DateList`, but not `ArrayListOfActivityDataList`, so each refresh probably appends another set of page lists. It gets cleared with the others. `arr_sort` is one shared list handed directly to every page's `SessionCustomAdapter`. Refilling it for one page rewrites what the other pages display, and can break adapters that cache a count. Each adapter now gets its own copy, and the field comment changes to say so.

There are also two resource leaks. On the "RF" branch the cursor is closed but the database is not before `NetworkCheck.showAlert`, so `DatabaseManager.getInstance().closeDatabase()` goes there. The file-reading block catches exceptions but never closes `fileReader`, so I add a finally block that closes it when non-null and ignores any close failure.

Tests should pin down several things. Parsing "12:15 PM" must give hour 12, and "1:00 PM" must give 13. A removal must delete exactly the stored event id. Adding a scheduled session with permission must create a calendar entry, and without permission must reset the id to "0". The default start and end must fall at 00:00 and 23:59 on dates inside daylight time. Two refreshes in a row must yield the same number of tabs and pages.